The Tweet model keeps its two date formatters in fields named sdt1 and sdt2, with matching constructor parameters and getSdt1/setSdt1 and getSdt2/setSdt2 accessors. Nothing in those names says that one reads the stored date string and the other writes the displayed one. Anyone reading getFormattedDate, or building a Tweet, has to trace the code to learn which is which, and a swap would not be caught. I want the names to say each formatter's role, so the class reads plainly. This matters most to callers who go through the accessors, since those names are public. Behaviour must not change.

Tweet holds an id, text, the raw date string and two SimpleDateFormat instances. In getFormattedDate, sdt1 parses the stored date into a Calendar. sdt2 is then given a pattern with applyPattern, "dd MMM yy" when the UTC current year differs from the tweet's year, or "dd MMM" when the tweet is more than 604800000 ms old, and it formats the result. So sdt1 is purely the input parser and sdt2 is the output formatter. The numeric suffixes hide this. The one caller I know of, where the Tweet list is built, already names its locals inputFormat and outputFormat. The model is out of step with the code that feeds it.

I rename the fields, the constructor parameters and the accessors to inputFormat/outputFormat, with getInputFormat, setInputFormat, getOutputFormat and setOutputFormat. I also update the Javadoc on getFormattedDate so it names the new fields. It keeps the note that applyPattern mutates outputFormat in place, which leaves the caller's shared formatter holding whatever pattern was last applied. I considered a more radical fix: dropping the stored formatters and building them inside getFormattedDate, which would also remove that shared mutation. That changes behaviour and the constructor contract, though, and this task is only about naming. A plain rename keeps every argument position and every code path identical. The constructor order stays id, text, date, input, output, so existing calls compile unchanged.

The public accessors are the awkward part. Anything calling getSdt1, getSdt2 or the setters will break at compile time. I need to search the project for those names and update each caller. A compile error is the preferred way to find them, rather than keeping deprecated aliases that would carry the unclear names forward. I'm doing the same kind of cleanup next to this: Post's sdt becomes dateFormat with matching accessors, and its dateReturn Calendar becomes elapsed. I'm also clearing loop and parameter names that no longer fit, such as the loop variable news in TwitterListFragment, which iterates tweets.

No logic changes, so there are no new edge cases. The existing quirks stay exactly as they are: the current year is read in UTC against the tweet's year in the default zone, the millisecond thresholds are unchanged, and the unit labels stay fixed strings. I must not alter any of these as a side effect of the rename.

A test should pin down that the role mapping survived. Construct a Tweet with a distinct input pattern and output formatter, and check that getInputFormat and getOutputFormat return those same instances. Then check that getFormattedDate parses with the first and formats with the second. For a date in a previous year, the result should match "dd MMM yy", and the output formatter should afterwards report that pattern, confirming the documented in-place mutation still happens.